The job list's comparator does not treat two jobs as equal when they are due at the same time, or were finished at the same time. Their order then depends on which job is compared first. That breaks the comparator contract, so the list can sort unstably or fail to sort at all. Jobs with identical times should compare as equal, whichever comes first.

JobUtil.getComparator() orders jobs by time: the due time for open jobs, and the completion time for finished ones. I need to check exactly how it does this. I suspect its branches return a fixed 1 or -1 whenever one time is not less than the other, so a tie never yields 0. Then compare(a, b) and compare(b, a) can disagree. Collections.sort may throw "Comparison method violates its general contract" on a long list, or leave equal jobs in an arbitrary order. The fix is to compare the times three-way, for example with Long.compare, in every branch, so a tie always gives 0. That is better than adding a tiebreak on job ID, which would change the order the list has always shown.

The test builds two jobs that differ only in their ID (4005 and 4006) and share a due time. They also share a status child holding the done time. It runs twice: once with done as -1, which is probably "not done", and once with a real timestamp. Both paths must return 0. Other tests in the class still pin the visible order.